Material Text ignores text styling when no explicit color or font size is passed. Today it falls straight back to the content color and leaves the size unset. It should take color and size from the given style layered over the current ambient text style, and use the content color only when neither specifies one. Otherwise themed or locally styled text renders in the wrong color and size.

Right now the composable picks its color one way. If default bit 4 is set, or the color is 0 or ColorDefaults.unspecified, it uses ContentColors.current(composer). Otherwise it uses the color passed in. It hands fontSize through untouched and clears bit 4 before calling TextLabel.show. The style argument and the ambient text style never affect color or size. I'll read the current style with composer.consume(tl3.a). If the passed style is a ColorToken, I'll merge it over the current one. If not, I'll use the current one, or ColorToken.DEFAULT when neither exists. Merging, not replacing, keeps attributes the caller's style leaves unspecified.

For color, the precedence is: the explicit color, then the merged style's color (when it is neither 0 nor unspecified), then the content color. For fontSize, when bit 8 is set or the size is 0, I'll take merged.fontSize and clear bit 8 so TextLabel treats it as supplied. Bit 4 stays cleared as before. The merged size may still be 0, and TextLabel probably handles that. I'm not sure the ambient value is always a ColorToken, so both instanceof checks guard against that.

Tests should pin down:
- an explicit color beating a style color
- a style color beating the content color
- an unspecified style color falling back to the content color
- the style's fontSize overriding the ambient size
- an explicit fontSize being kept